In landscape (full-screen) live view, marking a preset for deletion in the preset list can leave a tap on a different preset calling the wrong one. After marking Gate, tapping Yard should still call Yard's preset. This needs test coverage so the landscape list stays correct.

The existing LiveScreenTest already checks the portrait preset list: three items, and a preset call that returns -1 for DEV-IPC-01. The landscape list, live_full_preset_recycler, has no coverage. There, each item has a delete control, live_full_preset_item_delet, and an image, live_full_preset_item_img, that calls the preset. My concern is that marking one item for deletion could shift positions or indices, so that a tap on a later item calls the wrong preset number.

I am only extending the test here. I switch qualifiers to "+land", call controller.configurationChange(), and idle. Then I tap delete on position 1 (Gate) and the image at position 2 (Yard). The last ShadowLiveVideoPlayer command should be exactly "presetCall DEV-IPC-01/1 3". I check the last command and not just `contains`, because an earlier call might already match. This block goes before the PTZ close checks, so the rest of the test still works.